The static fields in CardApplication that hold the device id, app version name and phone model are named a_3, b and c. Only their comments say what they are. Readers of request-building code can't tell what they copy. The fields should have names matching the request fields they feed.

CardApplication fills three public static fields in onCreate. a_3 gets the ANDROID_ID from Settings.Secure, b gets AppInfo.getVersionName, and c gets Build.MODEL. BaseRequest copies them into its own imei, clientVersion and mobileType fields when each request is built. The names a_3, b and c tell you nothing, so every reader has to look up the comments. I'm renaming them to imei, clientVersion and mobileType so both sides line up exactly. The device-id field keeps the name imei even though it holds ANDROID_ID, because that's what the request field is already called. Adding getters or wrapping the values in an object would be a bigger change than the problem needs. Plain static fields keep the copy semantics the BaseRequest comment describes.

Since the fields are public static, every reference has to move with the rename. That means BaseRequest, and probably other classes that I still need to search for. The values and the order they're set in onCreate stay the same, so behaviour shouldn't change. A test should check that a freshly built request carries the same three values the application set at startup.